Our popup dialogs get their settings through a field whose name differs by call site: `config` in LocalVipShortVideoActivity, `popupConfig` or `a` elsewhere. Readers can't tell these are the same popup configuration. The pay and lock-VIP dialogs here should use one consistent, readable name.

In LocalVipShortVideoActivity, the LockVipDialog and PayMethodDialog each get a configured popupConfig. It is assigned through `dialog.config` before `payDialog` or `activity.popupDialog` is set and `show()` is called. Other places give the same popup setup different field names. MoneyFragment and VersionCheckConsumer use `a`, ShortVideoPageChangeListener uses `popupConfig`, and YJVodControlClickHandler uses the `T3.k_2` type with one-letter fields. The popup base class is being moved onto the readable `popupInfo` name across the project, so the field these dialogs inherit is probably going away under its old name.

I'm renaming only the assignment target to `popupInfo` in both methods. The config values, the order of storing the dialog, and the `show()` call all stay as they are. Further files change too, so I still need to check that every subclass and every caller compiles against the new field name. A test should confirm that each dialog shown still carries the config set just before `show()`, for example the navigation bar colour and max width of the lock dialog.